Several Robolectric test classes each carry an identical private polling helper that drives the main looper until a condition holds or about five seconds pass, then fails. HomeTest, InvoicesTest, ReceiptsTest and ComplainTest all repeat it word for word. Any fix to the timeout, the poll interval or the failure message has to be made in every copy, and the copies can drift apart. I want one shared wait used by all of these test classes. The tests must keep their current behaviour and assertions.

Today HomeTest defines a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more and asserts the condition with the message "condition not met within 5 s". The tests call it to wait for several things: invoice adapter items, the shimmer hiding, payment type rows, a started activity, dialogs, and the activity finishing. InvoicesTest, ReceiptsTest and ComplainTest each hold an identical copy. The duplication is the whole problem. Behaviour is fine, but there are four definitions of one idea.

These tests already depend on TestServer for start(), signIn(), USERNAME, PASSWORD and baseUrl(). So TestServer is the natural home for a public static waitFor. It is the shared test fixture that every affected class already imports by name. A separate utility class would also work, but it adds another file for one method. Putting the helper next to the server whose asynchronous responses it waits for keeps related test plumbing together. I'll qualify each call as TestServer.waitFor rather than add a static import. That keeps it obvious at each call site where the helper lives.

The moved method has to keep the same semantics: the same 250 × 20 ms budget, the final idle before the assertion, and the same assertion message. That way no test's timing or failure output changes. It must still declare InterruptedException, and every calling test method already declares throws Exception. The method reference home::isFinishing must still fit a BooleanSupplier parameter, so the parameter type stays the same.

The cleanup in each test file follows from this. HomeTest no longer needs the java.util.function.BooleanSupplier import. It still uses assertTrue elsewhere, for the shimmer-started and URL checks, so that import stays. ShadowLooper also stays, because tests still call idleMainLooper directly. In ReceiptsTest, the static assertTrue import was probably used only inside the helper, so it can go. In the other files, assertTrue is still used at least in the lines I'm touching, so I'll keep those imports unless they turn out to be unused. TestServer itself will need BooleanSupplier, ShadowLooper and assertTrue imports. It is test-source code, so JUnit and Robolectric are on its classpath. The further files in the change are probably other test classes with the same copy, and I should sweep for any remaining private waitFor.

One edge case: the condition lambdas touch views and adapters, so they must be evaluated on the test thread. The shared helper must not run them on another thread. Another is the call order. invalidSessionInAListFragmentAlsoOpensLoginAndClosesItsScreen idles the looper for a further second after the wait. That sequence has to stay as it is, and does if waitFor's internals are unchanged.

No new test is needed. The existing suites are the check. Every test that used the local helper should pass unchanged through the shared one, including the negative path where a condition never holds and the assertion message shows up. A compile of the test sources will confirm no leftover local references or dangling imports.